If a blink timer is released and bound again while its worker is still running, for example from a change notification during the on phase, the old worker keeps going next to the new one and the blinking doubles. Only one worker should ever drive the blink. Binding to null should also drop the old binding.

Today `run()` loops only on `while(running)`. If `release()` clears `running` and a quick `bind()` sets it again before the old worker checks the flag, that worker carries on. The new `bind()` probably starts a second thread, so both toggle the state and the host sees extra edges. A listener callback that fires on the worker itself makes this easy to hit. Separately, `bind(null)` just nulls `binding` and returns. The previous listener and thread are never touched.

I make each worker own its loop: it runs only while `running` is set and `thread == Thread.currentThread()`. I mark `thread` volatile so a swap is seen across threads. A single flag cannot tell the old worker from the new one. `bind(null)` now calls `release()` first. I still need to check that `release()` and the non-null path replace or clear `thread`. The test rebinds on the first on edge and bounds the number of edges with reason 1.